The share-content edit dialog hardcodes its 50-character limit in two separate places: the length counter and the save-button check. Other dialogs repeat their limits the same way. The limits should come from one shared definition, so changing a limit can't leave the counter and the validation disagreeing.

Right now UpdateBoxShareContentDialogFragment uses the literal 50 twice. It passes 50 as the limit argument to the answer_content_length_format string in the text watcher. It also uses 50 in afterTextChanged, where btnSave is enabled only for non-empty text of at most 50 characters. If someone edits one and not the other, the counter and the save rule drift apart. I'm pointing both uses at a shared SHARE_CONTENT_MAX_LENGTH in ValueConstant, which sits alongside the box-description and answer-image-count limits being pulled out in other dialogs. I'm not using a private field in this class, because the value is a product rule that probably belongs next to the others. The inline comment still says 50, so it needs rewording or it goes stale the next time the limit changes.

Behaviour should stay identical as long as the constant equals 50. An empty string stays disabled. Exactly the limit enables save, and one character over disables it. A test should pin down those three cases and check that the counter text shows the same limit.